The language picker screen no longer lines up with the locale helper. It refers to older helper names, and the helper exposes its supported-language list and shared name cache as untyped collections, so the screen's typed loop and map use do not fit. The picker needs to build cleanly and list each supported language under its own display name.

Today the helper declares SUPPORTED_LANGUAGES as a raw List and localeCache as a raw LinkedHashMap. The language list activity still uses languageNames, supportedLanguages and toLocale. The helper's current names are SUPPORTED_LANGUAGES, localeCache and, going by its doc comment, parseLocale. Renaming only the call sites is not enough. A for-each that takes String keys from a raw List does not compile, and handing a raw LinkedHashMap to a LinkedHashMap<String, String> variable at best gives an unchecked warning. So I am typing the list as List<String> and the cache as LinkedHashMap<String, String>, which matches what both hold: language codes, and code-to-display-name pairs.

I am not adding casts at the call site. Typing the fields fixes every user at once and keeps the insertion order that LinkedHashMap gives. Other users of these fields probably need a look for leftover casts. A test should check that the picker lists each supported code once, in list order, and that a second open reuses the filled cache instead of adding entries again.